The model classes, including ModemSection, name their JSON fields with a JsonKey annotation imported from c8 or json packages. Other models use Gson's SerializedName. The models should all map JSON keys with Gson's standard annotation, keeping the same key strings, so mapping stays consistent across the project.

ModemSection maps five fields (external, headerTitle, pageTitle, title, url) through c8.JsonKey. Elsewhere, the same kind of mapping comes from json.JsonKey. Several sibling classes in the same package (NbnSpeedCTA, UnlimitedSection, TestinternetspeedCTA, SpeedinfoSection) and in the customer, customeraccount, tvpackage and searchandrecommendation packages use the same pattern. That means two different annotation sources, neither of them the one Gson reads. I swap each annotation for com.google.gson.annotations.SerializedName with the exact same key string and drop the c8.JsonKey import. The fields then bind to the same JSON names, provided these models go through Gson, which I should confirm.

Field types stay as they are. external stays a boxed Boolean, so a missing key still yields null rather than false, as the field comment warns. A test should deserialize a sample payload into ModemSection and check every field, including external absent versus false. It should also check that the other converted models keep their keys. Any leftover JsonKey usages in files I have not opened still need a look.